The hand-maintained ButterKnife binder for SaStaffMonthlyAttendanceView, which binds the staff, year and month spinners, is written against ButterKnife types and methods with single-letter names, such as butterknife.a.b, c_2, and finder.e and finder.a. That makes it hard to read and out of step with the ButterKnife internal API the project now uses. The binder should use the library's readable public names instead. Binding behaviour must stay the same, so each of the three spinner fields is still required and still cast to Spinner.

Right now the binder implements c_2<T> and overrides a(b finder, T target, Object source). For each of the three spinners it calls finder.e to fetch a required view by id, passing a description string. It then calls finder.a with the view, the id and the same string, and assigns the view to the target field cast to Spinner. It returns the holder from createHolder. The short names are unclear and do not match the ButterKnife API as the library names it. Sibling binders such as CustomListDialogView and AddNewAccountDialogView are moving to Finder, ViewBinder, bind, findRequiredView and castView in the same sweep, so this file has to follow or it stops compiling against the renamed library.

My plan is a pure rename. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder<T>, and the method becomes bind(Finder, T, Object) with @Override kept. finder.e becomes findRequiredView and finder.a becomes castView. The ids, the field description strings, the Spinner casts, the field assignments, the createHolder call and the returned holder all stay as they are. I'm not going to switch to an @BindView-style generated binder or restructure the holder here. That would change which field-visibility rules apply, and the goal is only to line up with the library names. This file has no click listeners, so nothing here needs the DebouncingOnClickListener rename that AddNewAccountDialogView takes.

Any other hand-written binder still on the old names has to be renamed the same way, and the build will surface those. A test should inflate the view's layout and bind it through ButterKnife. It should check that all three Spinner fields are non-null and that a layout missing one of these ids still fails with the field-description message.